On the monthly rent car screen, the payment SDK used to pay for an order can differ from the payment type the order was requested with. If the user changes the WeChat/Alipay radio selection while the payment-info request is in flight, the channel and the payType no longer match. Payment should always go through the channel that was selected when the order was created.

Right now `successCreateMonthlyOrder` computes a local `payType` from `rgpPaymentView`: 1 if `rbnWechatPay` is checked, otherwise 2, and that includes nothing checked at all. It passes this to `mPresenter.getPaymentInfo`. When the response comes back, `successGetPaymentInfo` reads the radio group again to choose between `weixinPayService.pay` and `aliPayService.pay`. Between the two calls the user can flip the selection. The server then prepares payment info for one type while the other SDK is invoked with it, which the existing comment already warns about.

The fix is to keep the chosen type in an activity field and branch on `payType == 1` in the callback. I could instead disable the radio group during the request. That is more UI state to manage and restore on errors, though. It also wouldn't cover the "nothing checked" case as cleanly. Storing the value keeps both calls on exactly the same number. The fallback also stays the same: anything other than WeChat still goes to Alipay. The temporary-order pay screen has the same re-read pattern and should get the same treatment. A test should start an order with WeChat selected, switch to Alipay before the payment-info callback, and check that the WeChat service is still the one called.